In the DNS test screen, several fields and one method in FragmentDnsTest are named for something other than what they hold or do. sessionCounter holds the usable window height, not a count. sheetExpandedFlag tracks whether the history header shadow is showing. backPressHandler carries a pending error message for the start label. pendingResults maps servers to geo info that is used for the country counts. setProgressVisible shows and hides the fab, not a progress bar. These names mislead anyone reading the collaborating classes. I want each renamed to say what it actually is, with behaviour left exactly as it is.

FragmentDnsTest has names that contradict how the code uses them. DnsTestInsetsListener assigns sessionCounter the window height minus the top and bottom insets. DnsTestTask then uses that value as the height of the results container. The same listener flips sheetExpandedFlag when scrolling fades headerHistoryShadow to 0.15 or back to 0, so the flag has nothing to do with the bottom sheet. backPressHandler is a RetryState. The observers set its pending flag and a string resource, such as error_no_internet or dns_test_error_start, and DnsTestTask consumes it once to fill the start label and set the retry text. pendingResults is cleared next to seenKeys, and the observer reads its size to set lbCountryFound. setProgressVisible only calls show or hide on binding.fab. None of this is a functional bug. The problem is that every reader of DnsTestTask, DnsTestObserver and the insets listener has to translate names back into meaning.

My plan is a pure rename. availableHeight, historyShadowShown, pendingMessage, serverGeoInfo and setFabVisible each say what the member holds or does. RetryState's step field holds a string resource id, not a step, so I am renaming it to messageResId as well. The comments that mention the old names change with them. That includes the observer comment that says a null exception leaves the handler untouched, and the comment that counts are recomputed from the map.

I considered two bigger changes. One was to fold the shadow flag into a check on the view's current alpha. The other was to give RetryState its own consume method. Either would change behaviour or structure, and I want this pass to be trivially reviewable. The "shown only on change" guard in onScrollChange, the once-only consumption of the pending message, and the order of resetting pendingMessage.pending in onCreateView all stay as they are. The comment in onCreateView also still holds after the rename: both maps must exist before observers register, because updateResults dereferences them.

Because these are public fields, every reference in the other classes has to move together, or the build breaks. I still need to look for any other users, such as other fragments or tests, that touch these members or RetryState.step. No new tests are really needed, since a successful compile is the main check. Existing checks should still pass. The container height should still equal window height minus the insets. The shadow alpha should toggle only on a state change. A start failure with UnknownHostException should put error_no_internet into the label with the retry text, exactly once. The country count should read 0 when the geo map is empty.